The binding classes still pull BindingMapper from an old databinding package and pass a null typed as AdFactory into mapBindings, although the included-layouts parameter has nothing to do with ads. Imports and casts should match the consolidated binding package, so bindings compile consistently and read sensibly.

Right now MilestoneBinding imports ads.AdFactory and databinding.BindingMapper. Its public constructor calls mapBindings with 41 slots, a null cast to AdFactory for the includes argument, and VIEW_ID_MAP. Other bindings already import binding.BindingMapper. OnboardingSetDailyTimeBinding declares its INCLUDES as an AdFactory, so the includes parameter probably takes that type. The AdFactory cast is a misleading name for that slot, and the databinding import points at a location we are consolidating away from. I switch the import to binding.BindingMapper, drop the AdFactory import, and cast the null to IncludedLayouts. A bare null would also compile only if no overload makes it ambiguous. The cast keeps overload resolution explicit, matches the sibling bindings, and leaves behaviour unchanged.

The slot count of 41 and the comment about it stay as they are. IncludedLayouts needs to be in scope here without an import. I still need to check that it sits in this package or is otherwise visible. The same edit goes into OnboardingTextBindingImpl, FrameLayoutBinding, OnboardingLottieBinding and any other binding that still references AdFactory or databinding.BindingMapper. A test should inflate the milestone layout, construct MilestoneBinding from its root, and check that views resolve from the expected slots without a ClassCastException.